The state-restore routine and loader registration in GameStateManager still point at names that other parts of the project no longer use. The scrollbar drawing code, for example, now keeps its bar-end sprite under a different field. Because of this the project fails to build, or a restore writes and clears fields that nothing reads any more. The routine should use the current names again. A restore must still rebuild cached objects and request the right groups.

Today registerLoader takes a LoadHandler and stores it in CallbackRegistry.handler. A second registration throws IllegalStateException. The restore path reads intStack slot 11, stores it scaled by -1191772637 into GroupSettings.groupId, and later requests that group through both GroupRequester.groupClock and gameClock, unscaling with -1397710453. It then nulls a run of cached objects so they get rebuilt from the restored values. Four of those references are stale. The scrollbar code now checks and fills ModelFrame.sharedModel instead of ModelFrame.barEnd, and the other three cached objects and the slot-11 field probably moved in the same way. I need to check each new home before I switch over. I will point the writes and the group requests at SmoothedFloat.instanceCount. The nulled caches become RotatingModelStore.sharedModel, SocketStream.defaultCodec, ModelFrame.sharedModel and SystemInfo.cacheEntry. The handler parameter becomes StringChecker, which should match the type CallbackRegistry.handler now holds.

I could keep the old fields as aliases, but then the restore would write one copy while the readers use the other, and a nulled alias would never trigger a rebuild. Renaming at each use avoids that split. The multiplier pairs and the order must stay as they are: every field is assigned before any group request, because the requests read those fields. Every registerLoader caller needs a look so that it passes the new handler type. A test should check two things after a restore. First, the four caches are null, so drawScrollbarFrame rebuilds its end sprite on the next call in which its three group requests succeed. Second, both group requests receive the unscaled slot-11 value.